The profile detail page's data binding, ProfileDetailBinding, cannot reach the fasting view model's state under the names it reads, so the goal, dates, weight and hints come out empty. The view model should expose those values, and the two visibility flags, under the names the binding expects. Then the page fills in and shows the right groups.

FastingViewModel holds its state in fields like goalText, endDateText, startDateText, weightText, titleSpan, subtitleText, hoursText, progressText, isToday and isFasting. ProfileDetailBinding looks them up under other names: goalValue, endDateValue, startValue, currentWeightValue, leftValue, hintValue, titleValue, speedValue, valueSelectorVisible and detailsVisible. Because those names do not exist, nothing binds. The binding is Java-facing code that reads plain fields, so each alias needs @JvmField. Without it, Kotlin exposes only getters.

I will add aliases that point at the same LiveData instances rather than copies, so updates flow through unchanged. Renaming the existing fields would break everything else that uses them. Half the pairs match by name. Hint, title and speed I pair by what they hold: the BMI status line, the intake ratio and the activity level. For visibility, today's picker maps to isToday and the plan details to isFasting. Those pairings are judgement calls and need a look against the layout. A test should check that each alias is the identical object as its source and that the binding shows both groups correctly.